In Preset, the method that builds the comma-separated control values from a control-tag translation table holds each looked-up id as a plain Object. It then casts that Object to int, and it keeps a needless temporary before returning the string. Tidy this so the lookup is typed and the code reads cleanly. Behaviour must not change.

Today the loop capitalises each port name with Util.capitaliseC and looks it up in controlTagTranslations. It stores the result as an Object named ido and later does a (int) cast on it. That cast from Object to a primitive leans on an implicit cast to Integer followed by unboxing. It also hides the fact that the map's values are probably Integers. I'll declare ido as Integer and let auto-unboxing produce the int id. The null check on ido already guards the unboxing, so no NullPointerException is introduced. This only compiles if controlTagTranslations is declared with Integer values, which I still need to confirm.

The tail of the method assigns result.toString() to a local and returns it after a blank line. I'll return it directly. This is the same small cleanup I'm doing in Graph's clone path. The transform, indexing and comma joining stay exactly as they are. A test should check that a preset with known controls produces an identical string before and after, including when a control has no translation.